The "Inspire me" random tip can be opened from four places: the navigation drawer, the bottom sheet menu, and both the image button and the text label on the one-time actions screen. Each of these places has its own copy of the same steps: read a random tip from the database, build the popup, and show it if there is one. These copies can drift apart. All entry points should behave in exactly the same way, so that a fix to the tip popup applies everywhere. What the user sees should not change.

In ActionsOneTimeActivity, the click cases for imageButtonMyInspire and textViewMyInspire each contain the same block. It opens td, calls InfoPopupObject.CreatePopupFromDB with td.getRandomTip(), closes td, and shows a TipDialogFragment with the tag "test_fm" when the popup is non-null. LangAppCompatActivity's nav_inspire case has the same logic, and BottomSheetMenuFragment has a fourth variant. That variant builds its own TempDatabase and shows the dialog through getActivity().getSupportFragmentManager().

ActionsOneTimeActivity extends LangAppCompatActivity, and td is presumably available to it from there, since the activity already uses it. So I'm adding a single public showRandomTip() method to LangAppCompatActivity. It keeps the existing behaviour: the database is opened only for the one read and closed before any dialog appears, and nothing is shown when the popup is null. Each of the four call sites then calls this method. The drawer still closes after the nav_inspire case, because closeDrawer runs after the switch. In the bottom sheet, getActivity() needs a cast to LangAppCompatActivity. That is only correct if every host of the sheet is a LangAppCompatActivity, and the comment says the sheet is opened from that class's bottom navigation. I'll check where the sheet is created to confirm this.

After the change, ActionsOneTimeActivity no longer needs the FragmentManager, TipDialogFragment or InfoPopupObject imports. The bottom sheet drops TempDatabase and InfoPopupObject. A test should check three things. Both inspire views on this screen show a TipDialogFragment tagged "test_fm" when a tip exists. No dialog appears when CreatePopupFromDB returns null. The database is closed in both cases.